Long-pressing a stop in the stop list gives the stop options menu the wrong direction. The stops table stores each stop's bearing as a compass letter code (N, NE, E, SE, S, SW, W, NW). The list reads that column as a number, so the menu gets a meaningless bearing, most likely always north. Actions that depend on which way a stop faces then behave as if every stop faces the same way. The list should turn the letter code into the right direction and fall back to north for anything it does not recognise. It should also keep working with the renamed shared listener, adapter and dialog classes.

In `onItemLongClick` the stop list reads the row's Type, LatE6, LngE6 and Bearing columns. It builds an options dialog and hands those values to the menu click listener. The bearing comes from `item.getInt(...)` on the Bearing column. That column holds letter codes such as "NE", not numbers, so the integer the listener receives does not encode the direction. For a non-numeric text value the cursor most likely yields 0, which means every stop is treated as facing north. Whatever the listener does with the bearing is therefore wrong for most stops.

The fix is to read Bearing as a string and translate it into the 0–7 index the listener already expects, counting clockwise from north. That way 45 times the index is the heading in degrees. I want that table to live in one place rather than in a switch written inline here. Other code that reads the same column can then share it, and the mapping from code to index is declared once. A small HashMap subclass populated with the eight codes does this. The lookup returns an `Integer` or null, and I turn null into 0.

Edge cases follow from that lookup. A null Bearing value gives a null key, and a HashMap returns null for it, so the bearing becomes 0 rather than throwing. Lowercase codes, blanks, or any value outside the eight codes also become 0. I am keeping the 0 default on purpose because it matches what callers effectively saw before. Building the map on every long-press costs a little, but this path runs once per user gesture, so I am not worried about it. The existing read of the Type column's first character is untouched by this work.

The rest of this file's edits follow renames in shared code. The activity now implements `ItineraryListener` instead of `TimeChangeListener`, as `JourneyPlanViewer` and the new `RouteViewer` do. The list adapter becomes `StopListAdapter` and the long-press menu listener becomes `StopItemMenuListener`. The group-stop check now iterates `StopOverlayItem.groupTypes` rather than `StopTypes.groupTypes`. The group choice dialog uses `StopCursorAdapter`, `StopChoiceListener` and `CursorCloseListener2`. The favourites-delete dialog uses `StopListSaveListener`, `CancelClickListener` and `MultiChoiceListener2`.

These names have to exist with the constructor signatures I call, and I still need to check each one against the project. In particular, the name `StopCursorAdapter` now means the group choice adapter taking a cursor. Before, it was the main list adapter taking two activity references. I need to be sure nothing else still constructs it the old way. `StopOverlayItem.groupTypes` also needs to hold the same types the old list did. If it does not, group stops would open the wrong dialog.

For tests, the mapping should be pinned for all eight codes: N gives 0, NE gives 1, and so on up to NW giving 7. An unknown string and a null value should each give 0. At the activity level, a long-press on a row whose Bearing is "SW" should hand 5 to the menu listener, not 0. A row with an L-prefixed Type should still get the pin menu. A group-type stop with several matches should still open the choice dialog. The favourites-delete dialog should still line up stop names with cursor rows.